The button-drawing class in our menu code is hard to follow. The image helper is named as if it only dims, but it is also called to brighten the style 1028 (highlighted) look, and that cached image is named "dimmed". The bevel code uses opaque names like `orientation2` and `color2`. `nudge()` assigns a field to itself, and the cached-text rendering copies fields into shadowing locals for no reason. I want the names to say what the code really does and the noise removed, with on-screen output left exactly as it is.

The class has one per-pixel helper, currently `dimImage(temp, val)`. It reads the image's RGB into an int array and multiplies each red, green and blue channel by `val / 100`, clamping at 255 and keeping the alpha byte. It has three call sites. The pressed/cached path passes 75, which does darken. The `getStyle() == 1028` branch passes 140, which brightens, and stores the result in a field called `dimmedImage`. Anyone reading that branch will think it draws a darker button when it draws a lighter one. That mismatch is the main thing I'm fixing.

I'll rename the helper to `scaleBrightness(image, percent)`, because the argument is a percentage and the result can go either way. The 1028 cache field becomes `brightImage`. I could have split it into a dim helper and a brighten helper, but the arithmetic is the same: one multiplier and one clamp. Two functions would duplicate the loop for no gain. The field rename also has to reach the reset code, which clears it together with `cachedImage` in a chained assignment. It is private, so nothing outside this class should refer to it, though I'll still search the project to confirm. The loop body, the `Math.min(..., 255)` clamp, the alpha mask and the final `Image.createRGBImage(..., true)` all stay as they are, so pixel output doesn't change.

In the bevel-drawing method, `orientation2` is true when bit 0x2 of `orientation` is set. In that case the right and bottom edges get `M.darkenColor(color)` and the top and left get the base colour. That looks like a raised bevel, so `raised` is probably the honest name. `color2` is simply the colour for the current pair of edges, so `edgeColor` fits. The branches and draw calls stay in the same order.

Two smaller cleanups. In `nudge()`, `textOffsetX = textOffsetX;` does nothing, so I'll drop it and leave only `++textOffsetY`. In the cached-text path, the code copies `font`, `text` and `textOffsetX` into final locals, two of them with the same names and shadowing the fields, and then calls `drawText` on them. Nothing changes those fields between the copy and the call. Using the fields directly with `alignment` gives the same call and reads better. I'm leaving the `System.gc()` after building the cached image alone. It may matter on the target devices, and this is not a behaviour change.

Edge cases are limited, because this work is meant to be a no-op at runtime. The clamp still matters for the 140 case, where any channel above 182 saturates at 255. With a percent below 100 the clamp never fires. Zero-size images would behave exactly as they do now. The loop's odd shape, where `j` and `offset` both step by `width`, stays as it is. It is correct, and rewriting it is outside this cleanup.

For tests, I want to pin down that output is unchanged. Scaling a known pixel by 75 should give the truncated values. Scaling by 140 should brighten and clamp at 255. Alpha should pass through untouched in both cases. The button should build its cached and bright images once and reuse them on later paints, and a reset should clear both. `nudge()` should still raise `textOffsetY` by one and leave `textOffsetX` alone. A before-and-after render of a pressed button and a style 1028 button should match pixel for pixel.